Our tests only prove that a missing story shows "This content is no longer available". Nothing checks the normal path: that a story opened from each seeded list actually shows its own text. A story reached from the home feed, a channel such as Sports, a topic page under Tech, a hot-spot card, the Follow tab or the Post tab could open with an empty page or the not-found tip, and the suite would stay green. I want coverage that opens a story from each of these lists, starting from app launch, and confirms its body appears with no not-found tip.

Right now the detail tests cover the failure case. One asserts that the detail screen's shown text contains "This content is no longer available". A `bridge` helper pulls the JavaScript interface named "android" off the screen's WebView through its Robolectric shadow. No test walks from `AppRunner.startToMain()` through the real lists and checks that a tapped story loads its seeded body. That is the gap. Each list builds its own route into a detail screen, so any one of them could pass an id or type that the content lookup does not resolve. The user would then get the not-found tip. The lists and the lookup probably need a look alongside this test, to be sure every seeded entry resolves.

I'll write one end-to-end test that drives the app the way a user would. A shared helper scrolls to a title, taps it and catches the `H5ContentActivity` that opens. The article body is rendered in a WebView, so reading the visible text is not enough. Instead I wait until the shadow's `getLastLoadDataWithBaseURL()` data contains the expected sentence. Then I idle and read the shown text, so a not-found tip that arrives late still fails the check. The failure message carries the title and the shown text, which tells me which list broke.

Several entry points need special handling. The Tech tab's "Derby week" item leads to a `TopicActivity`, and the story is opened from inside that topic. On the hot-spot card "Election turnout hits record", the click listener may sit on an ancestor of `HotSpotNormalView`, so I walk up the parents until I find a view with click listeners and tap that. The Follow tab is reached through `FollowScreens.openFollowTab`. The Post tab first shows a privacy dialog, so I wait for "Agree" and tap `board_privacy_dialog_like_btn` before scrolling. A post opens a native `PostActivity` rather than the H5 screen, so there I check that the title is among the shown text instead of inspecting a WebView.

The test should pin down two things for each list: the seeded body text actually reaches the screen, and "This content is no longer available" never appears. The titles and sentences I expect have to match the seeded data exactly. If any entry point fails, the fix belongs in that list's routing or in the seed data, not in loosening this test.